In the toolbar-with-anchored-buttons binding, the public fields `mActions` and `mFeedContainer` hold each other's views. `mFeedContainer` carries the included actions layout binding, and `mActions` carries the plain linear container. Code using these fields to wire up the additional-document screen gets the wrong object. Each field should hold what its name says.

Today `ToolbarAnchoredBinding` declares `mFeedContainer` as an `ActionItemBinding` and `mActions` as a `LinearLayoutCompat`. The constructor fills them from the `feedContainer` and `actions` parameters. The subclass `ClaimCategoryBinding` sees it the other way. It passes its own `actions` in the third position, which is the `ActionItemBinding` slot, and the alert include sits at index 7 of the mapped views. It passes its `feedContainer` in the seventh position, the `LinearLayoutCompat` at index 2. So the base field names contradict the subclass. I swap the declared types of the two fields and swap which parameter each is assigned from. Then `mActions` is the included `ActionItemBinding` and `mFeedContainer` is the linear container.

I keep the constructor's parameter order and types as they are. `ClaimCategoryBinding` calls it by position, so reordering would break it for no gain. The parameter names `feedContainer` and `actions` stay confusingly crossed, and renaming them is a separate cleanup. Anything else reading `mActions` or `mFeedContainer` still needs a look. Because the types change, most misuses should show up as compile errors. A test should inflate `fragment_additional_document` through `ClaimCategoryBinding(root)` and check that `mActions` is the binding at slot 7 and `mFeedContainer` is the `LinearLayoutCompat` at slot 2.